When the users file with the "plotted" and "deaths" sections holds JSON that won't parse, saving death-ban data silently treats it as empty. It then overwrites the file, wiping the plotted list. If the file can't be read, saving should fail and leave the file untouched.

Right now the save in DeathBan reads usersFile into an `existing` map so that the "plotted" section written by PlotManager survives. It then rebuilds the "deaths" block and writes everything back. The read is wrapped in `catch (Exception ignored) {}`, so any parse or IO failure leaves `existing` empty and the save goes ahead. The result is a file with only "deaths" in it, and the other section is lost. The fix is to drop that inner catch. The try-with-resources still closes the reader, and the exception reaches the outer `try` around the whole save. That probably means the write never happens. I should check what the outer handler does, but the read sits before the write, so the file stays as it was.

PlotManager has the same pattern guarding "deaths", so it needs the same change and comment update. I'm not trying to repair or recover malformed JSON. A missing file is different from a broken one: it still goes through the `exists()` check and starts empty, and a null parse result is still skipped. The test should write a deliberately malformed users.json, with a missing comma between sections. It should then trigger a death save by plotting Bob and damaging Alice, and assert the file's contents are byte-for-byte unchanged.